The Page13 ad sizing and adapter logging code is hard to read. It checks the API level against the bare number 30, so a reader has to recall which release that is. It also builds an explicit Object array with manual Integer boxing just to format one log line. The goal is clearer code with the same behaviour, matching the other pages that share this pattern.

Page13 gates getCurrentWindowMetrics on Build.VERSION.SDK_INT >= 30 twice. Below that level, currentWindowMetrics stays null and rectBounds falls back to a Rect spanning the display width. Comparing against the named Build.VERSION_CODES.R constant gives the same threshold and says which release it means. I am keeping the two separate checks instead of merging them into one branch. Merging would be a wider change, and the aim here is only readability. The null fallback and the bounds logic are untouched.

The adapter status log passes new Object[]{...} with Integer.valueOf(getLatency()) to String.format. String.format is varargs, and autoboxing turns the int into an Integer for %d, so passing next, getDescription() and getLatency() directly produces the same string. Page14, Page15 and Page21 through Page23 have the same literal-30 checks, and Page14 and Page15 also share the logging line, so they should get the identical edit. A check would pin down that the log message and the width fallback on pre-R devices stay exactly as they are.